The cloud configuration step of the setup wizard is out of step with the rest of the app. It still uses the old CloudPreferences accessor names for the current branch and configuration, which the account screens no longer use. As a result, the selection is probably not remembered or restored in the same place as everywhere else. Uploading a configuration builds its request with the wrong value in the VAT-payer position and the wrong country format. After a download, the change in profile state is never announced to the rest of the app. Bring this step in line so the wizard saves, restores and announces configuration consistently.

This fragment reads and writes the current cloud selection through CloudPreferences. It calls getConfigName to preselect a radio item when the wizard is not in its first variant. It calls getBranchId before fetching config names. It uses setConfigName and setConfigId when a config is chosen, downloaded or cleared. The account fragment and AccountInfoFragment now use the "current" family instead: getCurrentConfigurationName, getCurrentBrancheName, getCurrentAccountName and getCurrentAccountId. Those screens read what this one writes. If this step keeps the old names, it probably either fails to build or stores values under a different key. In the second case, AccountInfoFragment would show an empty configuration name and the preselection would never match.

I'll switch every call site here to the current names: getCurrentConfigurationName, getCurrentBrancheId, setCurrentConfigurationName and setCurrentConfigurationId. That covers the preselection, the fetch guard, the path that sends the get-configuration intent, downloadSelectedConfig, and the reset that writes empty strings. The reset path matters because its empty strings have to clear the same slot the other screens read. The branch getter keeps its "Branche" spelling because that is the name the preferences class exposes, odd as it is. I'm not adding a compatibility layer with the old names. A single set of accessors is what keeps every screen reading the same value.

Next is the upload request. SyncRequest's fourth constructor parameter is the boolean vatPayer, but this code passes host.getSyncSource(). Whatever that returns, it is not the VAT-payer answer, and if it isn't a boolean it won't compile at all. The wizard host already knows whether the DIC field is visible, which probably reflects whether the company is a VAT payer. So host.isDicVisible() is the value that belongs in that position.

The last argument is the country string. It currently comes from ap.getCompanyCountry().getCode(). The cloud configuration probably expects a three-letter ISO code, so I'll pass getIsoAlpha3Value() instead. I should confirm that the receiving side, SyncRequest.toConfiguration and the portal, really want alpha-3 and not alpha-2. Sending the wrong format would probably be stored without complaint and only show up as a wrong country later.

In the configuration callback, after ConfigurationSynchronizer.synchronize, the code calls EventBusHelper.register(new EnabledState(profilesHaveChanged)). Registering treats the event object as a subscriber, so the event is never delivered. Whoever listens for EnabledState therefore never hears that profiles changed after a download. It should be EventBusHelper.post. Nothing else in that flow changes: updateLoadingState(false, true, false, false) and the dialog posted to the UI thread stay as they are.

For tests, I want to pin down several things. First, choosing a config in the wizard stores its name and id so that getCurrentConfigurationName returns the name and AccountInfoFragment displays it. Second, the reset path leaves both values empty. Third, a SyncRequest built here carries isDicVisible as vatPayer and an alpha-3 country code, which can be checked by round-tripping it through a Parcel. Fourth, a subscriber to EnabledState receives the event, with the synchronizer's result as its flag, after a configuration is applied. I also need to check any other callers of the old CloudPreferences names and of SyncRequest elsewhere in the project.